When a warning scheme's poke test includes a date field such as birth date, the date does not come out as a plain year-month-day value. This affects both the downloaded result file and the table in the test message that is sent. Dates should read as year-month-day, for example 1990-01-05, and a missing date should stay an empty cell.

In WarnSchemePokeTestTask, the text helper turns each cell value into a string. It unwraps an ILocaleString to its locale value, maps null to "", and sends everything else through String.valueOf. A java.util.Date therefore gets Date.toString, which is a long form with time and zone, not the year-month-day the tests expect. The fix is one more branch for Date that formats through HRDateTimeUtils.format. That utility is probably the shared HR date formatter, so the output matches what HR pages display, and I don't need a SimpleDateFormat of my own with its own pattern and zone handling. Null fails the instanceof check and still falls through to "".

The tests should check three things. A person with a birthday shows 1990-01-05 in the download CSV. The sent message table shows the same value. A person without a birthday keeps an empty cell in both. The existing expected rows for P001 also need to change to the formatted date.